This observer class imports `Gson` and `Intrinsics` from packages named `ra` and `yb`, and calls null-check helpers named `f` and `c`. These names are unclear. They do not match the Gson and Kotlin runtime libraries the app depends on, so the class is hard to read and may not build against those libraries. The observer should use the standard Gson and Kotlin null-check APIs, the same as the sibling observers being updated. Its behaviour for the Dua and Setting screens must stay the same.

For the Setting screen, the observer hides the progress bar. For the Dua screen, a non-null list is serialised with `gson.toJson` and stored under "dua_data_stored", then the pages and tabs are built. A null list hides the progress bar and shows the connectivity toast. The serialisation and tab calls already use readable names: `toJson`, `setupWithViewPager` and `setTabGravity(1)`. The opaque parts are the imports `ra.Gson` and `yb.Intrinsics` and the calls `Intrinsics.f("this$0", activity)` and `Intrinsics.c(view)`. From how they are used, `f` acts as a parameter null check that takes the name first and the value second, and `c` as a plain not-null check.

I'll switch the imports to `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. I'll replace `f` with `checkNotNullParameter` and `c` with `checkNotNull`. The one trap is argument order: the real `checkNotNullParameter` takes the value first and the name second, so every call must become `checkNotNullParameter(activity, "this$0")`. Copying the old order would pass a String where an Object is expected. That would not compile, since the activity would then sit where a String is expected. I prefer using the library calls directly over keeping local shims named `f` and `c`, because the other observers are moving the same way. `ListDataObserver` and `ActivityDataObserver` also replace `h_2` and `.f(...)` with `Gson` and `toJson`, and `tabLayout.l` with `setupWithViewPager`. Any remaining users of `ra` or `yb` elsewhere still need a look.

To test it, the class must compile against real Gson and Kotlin. The Dua path should still store JSON under "dua_data_stored" and set up the tabs. A null list should still hide the progress bar and show the toast. A null progress bar or tab layout should still fail fast in `checkNotNull`.